Several Robolectric screen tests (the charts screen, the readings list, supplies and probably others) build the app's database and readings layer by hand, because the DI graph is left out of the test build. Each test repeats the same long block: a Room database with the SQLCipher helper factory and the 17→18 migration, then a ReadingsRepository built from a data source, query formatters, mappers and a listener list. The copies drift, and a change to the repository's constructor breaks every test separately. I want one shared way to get that wiring, so each test just asks for a database and a readings repository.

Right now the chart screen test opens its own `Database` through `Room.databaseBuilder`, adding `ReadingMigrations.MIGRATION_17_18` and a `SupportFactory` built from a fixed passphrase. It then constructs `ReadingsRepository` inline. That means a `ReadingDataSourceImpl` with `ReadingQuery` and `GkiReadingQuery` and their formatters, a `ReadingQueryMatcher`, and about a dozen mappers. It also takes `ChartDataMapper` fed by the user settings and a `DefaultAppSettingsAcquirer` over the region provider, plus a `ListenerList` whose listeners start as an empty `ArrayList`. The readings list test and the supplies test carry near-identical copies. The readings list copy even orders its imports differently, which shows the copies are already edited apart.

The cause is that AppComponent's wiring isn't reachable from these tests, so each one re-creates it by hand. The sensible fix is one place that reproduces that wiring. I'll put it in the `app.repository` package as top-level functions. `openDatabase(context, name)` keeps the per-test file name, so charts stays on "charts.db" and readings on "readings.db". `readingsRepository(retrofit, database, settings, regionProvider)` takes exactly the collaborators that vary per test. I'll also split out `readingDataSource(database)`, since the data source is a coherent piece that other tests may want on its own.

I could use a base test class or a JUnit rule instead, but these tests hold their collaborators as plain `val`s and also hand `settings` and `regionProvider` to other objects. Plain functions keep that shape and avoid inheritance. Bringing back a Hilt test component would be the bigger fix, but the graph is deliberately out of the build, so that isn't on the table now.

The behaviour has to stay identical. Same migration, same passphrase bytes, same formatter order in both queries (GkiReadingQuery uses `GkiReadingTypeFormatter` and has no `SampleTypeFormatter`), same mapper instances, same empty listener list. The database is still passed both as the store source and to the data source. `ReadingOriginSources` and `SelectedRegionsRepository` still read DAOs off the same database instance, so I have to return that instance and not open a second one. Each test also keeps its own `settings` and `regionProvider` order, because `regionProvider` depends on the database and the repository depends on both.

In this test file, the many now-unused imports go away: the mappers only the repository used, the query and sql-filter classes, `Database`, the SQLCipher classes and `ReadingDataSourceImpl`. `ReadingMapper`, `ReadingOriginEntityMapper` and `ChatTokenMapper` stay, since other code here still uses them. The readings list and supplies tests get the same treatment. Other hand-wired tests probably need a look to see whether they build the same thing.

No new behaviour is under test, so the existing screen tests are the check. They should pass unchanged with the shared wiring. If one fails, the helper has drifted from what that test built before. The `@After` cleanup that closes the database and stops the backend should still work on the returned instance.